The sale screen's barcode callback and the product search field's icon still go through opaque shared helpers: an unclear `D.t_2` handler type and an unnamed `w2.a_2.o` call. This makes the scan flow and the search icon hard to follow or change without guessing what those helpers do. I want the scan handler passed to `BarcodeScreen` and the search icon to be named, readable parts of the sales code, with no change in behaviour.

Today `SaleScreen` builds `onScanned` as a `D.t_2` lambda. The lambda looks up the code and, if a product comes back, runs `ClickAction` on the cart and the scanning state. If nothing comes back, it sets `lastErrorMutable` to "Code-barres inconnu : $code". `BarcodeScreen` takes that same `D.t_2`. So do its test and the wrapped restart lambda. The debounce lambda (`D.j_2`, kind 1) holds it as its handler. The search field's icon is drawn by `SaleScreenContent` through `w2.a_2.o(null, composer, 0)`, and I can't tell from the call what it draws. I'm replacing the handler type with a dedicated `ScanHandler` in `app.sales`. It is a one-argument lambda that casts the scanned value to String and passes it to the wrapped function. That way `BarcodeScreen`'s signature says what it expects. I'm doing this instead of keeping one general multi-kind lambda class, because the kind switch is what hides the meaning.

The debounce becomes its own `ScanDebounce` class without the kind field. For the icon, I'm adding a `SearchIcon` composable that draws `Icons.Outlined.Search` with no content description and falls back to `Modifier` when it gets null. I also need to point every `BarcodeScreen` caller at the new type and check that no other code still builds a `D.t_2` for it. The tests should pin down three things. A scanned code reaches the handler. A repeat within the debounce window is dropped. An unknown code still shows the error while the scanner stays open.